In `deleteUserAddress`, the local LiveData is named `addAddressResponse`, which reads as if the method adds an address. That name is misleading to anyone maintaining the repository. The variable should have a name that matches the delete operation, with no change in behavior.

Right now `deleteUserAddress` creates a `MutableLiveData<AddAddressResponse>` named `addAddressResponse`. It calls `deleteUserAddress(addressId)` on the authenticated service, sets the value from `response.body()` when the body is not null, and returns that LiveData. The name looks like it came from the add-address method, and it makes this method look as though it performs an add. The response type is still `AddAddressResponse`, probably because the API returns the same shape for both calls, and I'm leaving that type alone. Renaming the type or adding a delete-specific response class would touch the API interface and its callers, which is more than this cleanup needs.

So I'm only renaming the local variable to `deleteAddressResponse` everywhere it's used: the declaration, the `setValue` call in `onResponse`, and the return. It's a local, so nothing outside the method is affected. No tests are needed beyond checking that it compiles.